Across the game-playing screens, code that reads the question list and each question's answer list still downcasts every element to QuestionAnomotion or AnswerAnomotion. These collections now declare their element types, so the casts are redundant clutter. Some of the imports exist only to support them. The casts hide the fact that the compiler already checks these types, and they make the loops that build the server update harder to read. The goal is for the matching activity, and its sibling code, to read the elements directly with no explicit casts and no unused imports, while behaving exactly as before.

In the matching activity, the loop that builds the GameQuestionViewV2 list casts each element of getListQuestionAnomotion() to QuestionAnomotion. The loop that fills arrayListQuestionUpdateToServer does the same cast, and it also casts the first entry of getListAnswer() to AnswerAnomotion before reading getAnswerId(). The AnswerAnomotion import is there only for that cast. Since the lists now carry generic element types (QuestionAnomotion and AnswerAnomotion respectively), presumably through a change to the list object and question class elsewhere, the compiler already knows these types and the casts do nothing.

I'm dropping the casts and the AnswerAnomotion import, but not going further. I could rewrite the index loops as for-each loops or pull GamePlayingController.getInstance().getListQuestionObject() into a local, but that widens the edit without need. I'm keeping the existing guard where the answer ID is set only when getListAnswer() is non-null and size() > 0. The same cleanup applies in GamePlaying2UsersActivity, in notifyAnswerChange in GameQuestionViewV2, and in the controller's setQuestionGroupID call. The comments near those last two still talk about elements needing to be the right type for the cast to succeed, so they probably deserve a look. I still need to check that every place that fills these lists, JSON parsing in particular, really inserts the declared types. If something raw still writes into them, the failure would just move to the compiler-inserted check.

Behaviour should not change. The ClassCastException that used to come from an explicit cast would now come from the implicit one at the same point. A test should build a ListQuestionObject with a few QuestionAnomotion entries, some with an answer and some with an empty or null answer list. It should then confirm that the update list gets the right question IDs and orders, and answer IDs only where answers exist.